In AboutActivity, the version lookup reads flags from a companion constant ZERO_VALUE that is just 0 and is used nowhere else. The name says nothing about what it means, so a reader has to look it up. I want the flags value written inline and the pointless constant gone, with the version text working exactly as it does now.

AboutActivity calls getPackageInfo with applicationContext.packageName and ZERO_VALUE. ZERO_VALUE is an internal const Int set to 0 in a companion object that holds nothing else. The call is wrapped in runCatching, and the result falls back to an empty string when the package is missing or versionName is null. The constant adds a layer of indirection without explaining anything, since "zero value" tells the reader no more than the literal would. I'll pass 0 directly and delete the companion object. I thought about giving the constant a meaningful name instead, but 0 in the flags argument is the common way to say "no extra flags", so a named constant isn't worth it.

ZERO_VALUE is internal, so other code in the module could in theory use it. I probably need to search for references before deleting it. Behaviour stays the same, because the flag value is still 0 and the runCatching/getOrNull fallback is untouched. A test, if one exists, should confirm the version text shows versionName and stays empty when the lookup fails.